The text-watermark editor activity for GIF/video editing is hard to read. Field and local names are misspelled or meaningless: the flag that guards first-prepare canvas sizing is called isNeadAdjust, the video size array is xy1, and the on-screen video rectangle is realrvideo. Several throwaway locals only copy a field or a getter result before using it once. I want these names cleaned up and the redundant locals dropped, with behaviour left exactly the same. The aim is that whoever next touches the canvas sizing or sticker logic can follow it without decoding names.

Today the activity keeps a boolean field isNeadAdjust, starting true. The player's onPrepared callback checks it, clears it, and after a delay sizes the canvas. That makes the sizing happen only on the first prepare, even though onPrepared can fire again on replay. adjustCanvasImgView asks mVideoView for its width and height into an array named xy1. It then creates an ARGB_8888 bitmap for path_view, swapping the two values when cameraSwitch is 1. Next it reads the video rectangle against mTopContainer's height into realrvideo and turns that rectangle, with the container's screen position, into left, right, top and bottom margins.

Nothing is broken at runtime. The problem is that the names hide what the values mean. "Nead" is a misspelling, xy1 reads like a screen coordinate although it holds a video size, and realrvideo is a garble. The same method also has a real coordinate array called xy for the container's position, so xy and xy1 sit right next to each other with quite different meanings. That is an easy place to mix up indices when someone later edits the margin maths. I want needAdjust for the flag, videoSize for the size array and videoRect for the rectangle. I am leaving xy alone because it really is an x/y position.

In the text-confirm handler there is a local, dialogueSticker, that only copies this.selectSticker. There is also a local color that only copies this.currentColor before it goes into the IMGText constructor. Near the end of the file, color holds text.getColor() just to feed an assignment inside setCheckColor. I prefer to use the field or the getter directly in each case. One alternative is to keep the locals and just give them better names, but a copy used once adds nothing. Another is to fold the duplicated getVideoWidthHeight call out of the two branches in adjustCanvasImgView, but that is a small structural change, and I want this pass to be a pure rename and inline. So the call stays in each branch under the new name.

One edge case deserves care. Replacing the dialogueSticker local with direct reads of selectSticker is only equivalent if that field does not change between the null check and the two calls on it. The code runs on the UI thread inside one handler, so it probably does not. Still, I should check that neither getText().setText(txt) nor the o() call clears or reassigns selectSticker. o() has an unclear name, so I will read what it does before inlining. For the color in the final method, the getter is still called once and its result is still assigned to currentColor before setCheckColor runs, so order is kept.

These are private members and locals of this one class, so no other file refers to them. I should still search for isNeadAdjust, in case something reflective or a copied sibling activity uses the same spelling. I also want to make sure the new local names do not shadow any field. The Chinese comment about the container position stays as it is.

There is no new logic to test. A manual or instrumented check should confirm the following. The canvas is still sized only once across replays. The bitmap dimensions still swap when cameraSwitch is 1. The margins still come out equal on left and right. Editing a selected sticker still replaces its text, and adding a new one still uses the current colour and the vertical selection.